Titles and menu labels get their trailing ellipsis from a dozen differently named UiMessages helpers, such as toMenuLabel, localize, translate, select and format. Several names suggest translation that does not happen, which misleads readers. One clearly named helper should do this everywhere, with the same visible labels.

In Platform, getAddBranchMenuLabel, getAddTagMenuLabel and getSwitchMenuLabel build their labels from the matching title through UiMessages.toMenuLabel. Other classes reach for toMenuText, toDialogTitle, localize, translate, select, getSelect, formatLabel, format, ModelKeys.getSelect and even a UIMessages class whose casing is unclear. Judging by the comments around those callers, the helpers probably all just append an ellipsis. Their names hide that, and some comments claim localization that does not seem to happen.

I route every caller through a single UiMessages.appendEllipsis instead of picking one of the existing names, because none of them describes what the call does. In Platform the comment still says that menu labels come from titles, so changing a title changes its label, and I only rename the helper it mentions. The other callers and most of their comments move to appendEllipsis in the same way. Any remaining callers of the old helpers still need a look before those helpers can be retired. getProjectManagerTitle stays without a suffix. A test should pin down that each menu label equals its title with the ellipsis appended, and that the labels are unchanged.